The print test classes import the shared JkhnPrintTestSupport helper in alphabetical order, among the module-specific kyuyo imports. We want it placed last in the com.belnonex block, the same way in every such class, so the shared dependency is easy to spot.

In this class, the import of com.belnonex.campus.system.jinji.jkhn.common.JkhnPrintTestSupport sits in strict alphabetical position. It comes after ApplicationServiceRegistry and before the SkyuSkhuAppService and SkyuSkhuRequest imports from the kyuyo package under test. The same layout repeats across many sibling print tests: gtji, zuij and skyu classes. I want the helper import moved to the end of the com.belnonex group, just before the blank line and the java.* imports. Then the module's own imports stay together and the cross-module helper stands apart. This only reorders imports, so compilation and runtime behaviour stay the same.

The move has to be applied to every test class that imports JkhnPrintTestSupport, not only this one, or the point of a shared layout is lost. I still need to check whether a formatter or import-order check in the build would sort it back. If one exists, its configuration probably has to allow this grouping. No new test is needed. The existing print tests should compile and pass unchanged.